UI helper extensions such as context, resolveColor, gone and show get imported from several scattered legacy packages, for example bindings, util, uiutils and viewutils. The invite list adapter should take them from the consolidated platform and UI utility packages, in line with the rest of the app, so the old duplicates can be retired.

The invite adapter imports the binding's context extension from bindings.context. It takes gone, resolveColor and show from a bare util package. Other files use viewbinding, uiutils or viewutils for what are probably the same helpers. The consolidated homes are com.renterio.app.platform.lifecycle for context and viewBinding, and app.ui.util for view helpers such as resolveColor, show, gone and applyBoldSpan. I only need to repoint the imports here. The call sites stay the same, as long as the new extensions have matching receivers and signatures, and I still need to confirm that, especially for resolveColor's parameters.

The invite view holder in the same feature needs the same treatment, along with the other screens being migrated. I should check that no file still needs the legacy packages before anything gets deleted. Helpers without a new home yet, like colorSection and fadeIn, stay on viewutils for now. There is no new behaviour to test. A compile, plus the existing adapter and UI tests, should show that nothing resolves to the wrong overload.